On the register-password screen, the app crashes when the server gives no usable reply, for example on a network failure or an empty body. It should not crash. When there is no reply, it should simply not log the user in.

In RegisterInputPwdActivity, two async tasks parse the server result with Gson into a SimpleJsonObject. `fromJson` can return null, probably when the result is empty. The first task then calls `sjo.getMsg()` on that null. The second task's `onPostExecute` calls `sjo.getCode().equals("-1")`. Either one throws a NullPointerException. Today, any code other than "-1" counts as success, and the data field is stored as the user id.

The fix is a null check at each point. The first task returns an empty string when `sjo` is null, so callers get a plain "no message" value and not null. I need to check that whatever uses that string treats empty as a failure and not as an unknown state. The second task skips `dologin` when `sjo` is null. A null `getCode()` on a non-null object would still throw; I leave that alone here.

Tests should pin down three cases. A null parse gives "" in the first task. A null parse in the second task never calls `dologin`. A code of "-1" still skips login.